ShowPhotoFunction still casts the results of getSelectedPhoto() to Photo, both on the browser and on its photo list. Those calls probably return a Photo already, so the casts are noise that hides the real types and triggers redundant-cast warnings. Remove them without changing behaviour.

In ShowPhotoFunction, the enable check and the action handler both wrap getSelectedPhoto() in a (Photo) cast. The enable check calls it on photoFunctionGroup.getPhotoBrowser(), and the handler calls it on getPhotoBrowser().getPhotoList(). The same tidy-up is going on elsewhere: CustomLinkWithMap, PhotoLocatorClient and AttributeMapping drop matching casts on getSelectedPhoto(), getComponent() and attributes.get(i). So the accessors are probably typed now, as generics or narrower return types, and the casts add nothing. Removing them lets the compiler check the types instead of deferring to a runtime cast.

I only delete the casts. The null check that keeps the action disabled, or makes it return early, stays exactly as it is. Behaviour should not change. If either accessor still returned Object, the file would fail to compile, and that tells me at once whether the type change really reaches both call paths. There is nothing new to test beyond a clean build. The existing show-photo path, with and without a selection, should behave the same.